When local playback fails with no network, the player listens for connectivity changes so it can recover on reconnect. If the player is torn down before the connection returns, that listener stays registered on the activity and leaks. It should be released whenever the player goes away. Separately, when switching from local playback to casting, the cast session often does not start where the viewer was watching, because the position is read only after the local player has stopped. Casting should continue from the exact point the viewer had reached locally.

Today the network receiver is registered in onPlaybackError only when there is no connection and the active player is local. The only place that unregisters it is the reconnect handler, and that call is unconditional, which is fine there only because it runs after a registration. The teardown path, the one that removes the cast listener and cancels the timer, never touches the receiver. So if the user leaves the player while offline after an error, the activity keeps a receiver that points back into a dead view. Nothing in the code records whether the receiver is currently registered, so teardown cannot safely unregister it: calling unregisterReceiver on a receiver that is not registered throws.

My fix is to track registration with a boolean field that is set right after registerReceiver in onPlaybackError. A small helper checks the flag, unregisters, and clears it, and teardown calls that helper next to cancelTimer. The reconnect handler keeps its direct unregister, but it must also clear the flag. Otherwise a later teardown would try to unregister a second time and crash. I prefer the flag to wrapping unregisterReceiver in a try/catch for IllegalArgumentException. Catching hides real mistakes, while a flag states the intended state plainly. I will also update the comment in onPlaybackError so it says the receiver is released on detach as well as on reconnect.

The casting problem is an ordering issue in startCasting. The code stops the local player with localPlayer.stopPlayback() and then passes localPlayer.getCurrentPosition() to getWatchManager().seekTo. After the stop, the position is probably reset or no longer meaningful, so the cast session starts from the wrong place. I will move the seekTo so it runs before stopPlayback. The isLive2 read already happens first. The Javadoc says the live flag and position are read "around" the stop, which is vague, so I will reword it to say both are read before the player is stopped and collapsed.

For tests, I want to check that tearing down the view after an offline playback error unregisters the receiver exactly once. Teardown without any registration must not call unregisterReceiver. A reconnect followed by teardown must not unregister a second time. For casting, a test should confirm that seekTo gets the position the local player reported before stopPlayback was called, for example by verifying call order on mocks.